The quote streamer's clear-fields action no longer compiles against the reorganised data layer. The exception type it catches has moved to a different package, and the initialisation call on the market data request helper has a new name. Bring this runnable in line so the streamer builds and re-subscribes quotes as before.

Right now ClearFieldsRunnable imports DataException from com.evvevik.data.error. Before each of its two requests it calls MarketDataRequests.ensureInitialized(): first unsubscribeQuote, then subscribeQuote, both for the activity's quoteWidgetId and language. Each step sits in its own try block that swallows DataException, so a failed unsubscribe still lets the subscribe run. The wider refactor moves DataException to com.evvevik.market.exception, and other activities now import it from there. The initialiser appears as init(). I'm only following the new names. The control flow, the empty catches and the two separate try blocks stay as they are.

I still need to confirm that init() is idempotent like the old call, because it runs twice per invocation. I also need to check that subscribeQuote and unsubscribeQuote keep their signatures. A test should check that a DataException thrown from the unsubscribe still leads to a subscribe attempt.